Rotating the device while the image pager is open breaks it. The system tries to re-create the full-image pages from the saved state, and that cannot work for the page fragment as it is written today, so a rotation does not bring back the pages the user was looking at. Separately, each time a folder is loaded another folder watcher is started, and none are stopped. The result is that a single file deletion gets handled more than once. After a rotation the pager should come back at the same position, and each file change should be handled exactly once.

The page fragment, ImagePageFragment, is an inner non-static class. Its only constructor takes the image Uri, and it keeps that Uri in a field. The ValidFragment lint warning is suppressed on it. When the system restores fragments after a configuration change, it instantiates them through a public no-argument constructor on a class it can reach. An inner class has neither, so re-creation fails. Even if re-creation succeeded, the Uri would be lost. I'll make the class static and add an empty public constructor. The Uri-taking constructor will also put the Uri into the arguments Bundle. In onCreateView, if mUri is null, I read the Uri back from getArguments(). A null Uri still leaves the page blank. Since the class becomes static, it can no longer call loadImage implicitly, so it has to go through getActivity() cast to Gego. That should be fine, because the fragment only ever lives in that activity. A test should recreate the activity, reopen the pager, and check that getCurrentItem lands on the expected page.

In the directory-loading code, a new observer is created and started each time without stopping the previous one. Every older observer keeps watching, so each event is delivered several times. Stopping mFileObserver before replacing it fixes this, with a null check for the first load. The test can count the "FileObserver received" log lines under the Gego tag after deleting files and expect one per delete. Whether the observer is also stopped in onDestroy still needs a look.